The media event handlers in the drama screen, and in many other screens, switch on bare integers (1, 2, 3, 6) from MediaServiceEvent.getType(). Nobody can tell what each number means without looking it up. The handlers should name the event kinds so the code is readable and does not drift.

Right now EnglishDramaActivity's onMediaServiceEvent switches on event.getType() with literal cases. 1 and 2 do nothing. 3 means the sample audio finished, so it calls doCurrentSentence() to move on. 6 calls MediaService.stopReading(this). Only the inline comment on case 3 hints at what any value means. The same bare numbers appear in a dozen other subscribers, and some even carry comments like "type 3" that repeat the magic number. The handlers should name these values, probably as constants on MediaServiceEvent: EVENT_LOAD_DATA, EVENT_START, EVENT_COMPLETE, EVENT_LOCAL_COMPLETE.

I switch each case label to the named constant rather than converting the type to an enum. That keeps getType() and all posters untouched. The constants must be compile-time so they work as case labels. Each constant has to carry the exact number its case used, so nothing changes in behavior. Every other subscriber gets the same treatment. It is worth checking where these events are posted and using the constants there too. No new test is strictly needed. A quick check that each constant equals its old literal would catch a mismatch.